Coroutine bodies and helpers across the app check and build results through a homegrown `CoroutineUtils` helper in `app.gnss.ui`, and sometimes through an oddly named alias for the same thing. These calls should go straight to the Kotlin standard library's own result helpers instead. That way there is one well-known implementation, and no project-specific utility class to keep in sync with the library's behaviour.

In `ElevationLookupLambda`, both variants begin by calling `CoroutineUtils.throwOnFailure(obj)` on the incoming resume value. Variant 0 then calls the Geocoder, and the other variant does the elevation query. In the elevation path, the catch block wraps any `Throwable` using `CoroutineUtils.createFailure(th)` and passes that to `Outcome`. These helpers probably mirror `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. Calling `ResultKt` directly removes a dependency from this file on the `app.gnss.ui` package, and it makes the semantics match what the coroutine machinery expects. I keep the call sites in place and only retarget them. I drop the `CoroutineUtils` import and add `kotlin.ResultKt`.

The same swap has to happen everywhere the helper is used: `GeocoderListener`, `CacheSizeCalculator`, `SettingsScreens`, `ReverseLookupLambda`, and `KeepScreenOnCoroutine`, where the unclear `c1.U` is the same check. `TrackComparator` uses `CoroutineUtils.compareValues`, which maps to `ComparisonsKt.compareValues`. I need to keep its swapped argument order so the sort stays cn0 descending. Other callers probably exist and still need a search. A test should check that a failed resume value still throws before any work starts. It should also check that an elevation lookup that throws comes back as a failure `Outcome` rather than propagating.